The avatar test only loosely checks compression. It picks a 400 px noise photo and accepts any header width above 0 and below 400. That would still pass if the image were just downscaled and never held to Luban's 100 KB limit, or if the header showed some other image. The test should prove that a large picked photo becomes one compressed file of at most 100 KB, that this file is what gets uploaded, and that the Mine header shows exactly that image.

Today changeAvatar picks a 400 px photo from the gallery through photo(), which fills a square JPEG with noise. It waits for the "头像设置成功" toast and for the settings row to report 400. Then it goes back to the main screen and only checks that the header width is greater than 0 and less than 400. The doc comment on photo() claims 400 px is over Luban's 100 KB, but nothing checks the size after compression. A header that is merely smaller than 400 px does not show that the uploaded image meets the limit, or that the header shows that image.

I'll raise the picked size to 500 px. That makes it more likely the noise JPEG is clearly over 100 KB, so compression really has work to do. I'll update the doc comment and the expected row value to match. After the upload I'll list the app's cache directory for files whose names start with "luban_", which is probably where Luban writes its output; I still need to confirm that prefix. I'll assert there is exactly one such file and that it is at most 100 * 1024 bytes. Then I'll decode it with BitmapFactory, which needs a new import, to get its real width. The final wait becomes an exact match between the header width and that decoded width, not a loose range.

Expecting exactly one luban_ file assumes the earlier steps in this test, including the upload of the 77 px photo, leave no luban_ file behind. That is probably true because a small photo should skip compression, but it is worth checking. The test runs in NATIVE graphics mode, so BitmapFactory should decode real pixels rather than return a stub. Together these checks fix the 100 KB ceiling and tie the header to the compressed file.